Every Robolectric UI test class that talks to the fake shop server repeats the same setup and teardown: a ShopServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. PaymentUITest, LoginHomeUITest, RegisterTest and the others all carry this copy. The server lifecycle should live in one place so the test classes share it and cannot drift apart.

Today PaymentUITest keeps a private ShopServer field, starts it in setUp() by calling AppHost.startServer(), and stops it in tearDown(). The same dozen lines appear in LoginHomeUITest, RegisterTest, WelcomeUITest, HomeTabTest, MainUITest and the rest. Any change to how the server starts or stops would have to be made in every copy. I'll put this into a common base class in com.welvozo.agentbuy, alongside AppHost, and have each test extend it. I'm choosing a base class over a JUnit rule because none of these tests use the server field for anything beyond stopping it, so plain inheritance removes the most boilerplate. JUnit runs a superclass's @Before and @After methods around the subclass's own methods, so behaviour under RobolectricTestRunner stays the same.

In each class this means dropping the ShopServer import and the After/Before imports, and importing the base class. AppHost is still imported because the tests use it for launch(). RegisterTest keeps its PHONE constant. As a check, every converted suite should pass exactly as it did before, with no server left running between tests.